Our fragments are built on several near-duplicate foundations. Different base classes name their view-inflation helper differently, we keep our own ViewModelLazy with a constructor argument that is always passed as null, and the adapter builder needs Java-style setter calls. Some callers finish with build() and others with createAdapter(). Each screen reads a little differently, and a mistake in one copy is easy to miss. I want the contact directory screen, and the others, on one shared base, the standard AndroidX view-model laziness, and one idiomatic way to configure adapters, with no change in behaviour.

ContactDirectoryFragment extends BaseBindingFragment and inflates its layout through inflateBinding(container, FragmentWithRecyclerViewBinding::inflate, true). Its view model comes from app.ui.observe.ViewModelLazy, built from the class, a literal null, then the store, factory and creation-extras lambdas. The list adapter is configured with setItems, setOnCreateHolder and setOnBindHolder. Sibling screens use the same patterns under other names: inflateView, inflateBindingView, FragmentScopedViewModelLazy and createAdapter(). I want the fragment to take its base from app.core.BaseBindingFragment and inflate through that class's createViewBinding, keeping the container and the true flag.

For the view model I plan to use androidx.lifecycle.ViewModelLazy directly rather than keep our copy. Its constructor has no slot for the null we pass today, so that argument goes. I still need to confirm that ViewModelStoreLambda, DefaultFactoryLambda and CreationExtrasLambda fit the AndroidX producer parameter types. The guard that rejects local and anonymous classes stays in place.

On the adapter side I assign items, onCreateHolder and onBindHolder as properties. Here I keep list.toList(), so the builder still gets a copy and later changes to the emitted list never reach it. Other callers pass toMutableList(), so I need to check that the items property accepts a plain List. Inside the bind lambda, items means the builder's list, and nothing in this file shadows it. DiningFragment does shadow it, which is why that file writes this.items. Every other user of the old setters, inflate helpers and custom lazy must move at the same time. A test should check that the adapter's item count and bound titles match the emitted list. It should also check that the view model is scoped to this fragment's own store and that the view inflates as before.